RealNameActivity still depends on the old shared event and dialog classes. It imports BusEvent and LoadingDialog from core.common.app, and it calls activity, view and dialog methods by their old names. The rest of the app is moving to the consolidated app.* packages and the shared naming. Activities such as MyMemberActivity, RewardForceActivity and AccountSafetyActivity are being updated the same way. The real-name verification screen should match so it builds against the unified base classes and behaves the same: opening the name-input step, handling the auth-code event, reporting pay-password errors, and showing and hiding the loading dialog.

Right now the activity imports BusEvent and LoadingDialog from core.common.app. It opens InputNameActivity with openActivity. The auth-code branch (case 393216) reads the code with event.getCode(). It overrides showPayPasswordError, and it drives the dialog with showDialog and hideDialog. The new app.event.BusEvent keeps the event number in `code` and any attached text in `data`. getCode returns the int, so the auth code has to come from getData(). Keeping getCode there would now give back the event number, not the string, and would no longer compile as a String assignment. The submitted auth_code must stay the text the event carries.

The other activities show the shared names. Navigation uses startActivityAnim. The view callback for pay-password errors is showPayPasswordFailure, as MyMemberActivity already uses. LoadingDialog from app.ui.widget.dialog exposes show and dismiss. I'll switch the imports to app.event and app.ui.widget.dialog and rename these calls. I'll also keep the behaviour of nulling loadingDialog after dismiss, so the next showLoading builds a fresh one. The RealNameView interface probably needs the same showPayPasswordFailure signature, or the @Override breaks, so I need to check it.

Edge cases: dismissLoading still assumes showLoading ran first. That is unchanged, not something I'm fixing. A test should post an event with code 393216 and a data string, then check that submitRealName gets type 2 with auth_code equal to that string. It should also cover that the loading dialog shows and dismisses cleanly, and that the step-ordering toast still blocks opening InputNameActivity out of order.